When a user creates a group from one row in the brand signal list, the new group shows as followed on every row, not just the row they tapped. The follow-in-create handler also changes the shared row list off the main thread while the adapter may be reading it. Its subscription is never disposed, so it can still call into the adapter after the fragment's view is gone. The wanted result: only the tapped row shows the new group as followed, the list is changed on the main thread, and pending work stops when the view is destroyed.

Right now the CreateGroupNotifyEvent handler walks resultList, prepends a new GroupsBean to every row, and copies event.bean.isIsFollowing onto each copy. Every row lists the new group, which is intended, but every row also shows it as followed. I want the followed flag set only when the row's index equals currentPosition. Any other row gets false. If currentPosition is out of range, no row is marked, which is a better failure than marking all of them. The new group is still prepended everywhere, and only the tapped row is refreshed, as the existing comment says.

In the FollowGroupInCreateEvent handler, subscribeIoObserveMain comes after the map. That helper probably applies subscribeOn(io) and observeOn(main). If so, the map mutates resultList and its groups on the io thread while the RecyclerView adapter reads the same list on main. That is a data race. The scan is small, so I'll move subscribeIoObserveMain ahead of the map. The observeOn then sends both the mutation and notifyDataSetChanged to main. I'll fix the comment to match. I could drop the threading helper entirely, but keeping it keeps the handler's shape the same and leaves a natural place for the scheduling to live.

The subscription is added to a fresh CompositeDisposable that nothing keeps, so it is never disposed. I'll add a fragment-level CompositeDisposable and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container can be reused if the view is created again. A test should check three things. After a create event, only the row at currentPosition has the new group marked followed. The follow event changes rows on the main thread. Work still pending when onDestroyView runs no longer reaches the adapter.